The retailer header item crashes when its data LiveData has not been set yet and a binding pass runs, because the code force-unwraps `data`. The header should tolerate a missing LiveData and show empty text for the retailer name and label rather than throwing, so the list can render before data arrives.

Right now, when the dirty flags match 0x3, the binding sets the title and then builds the header text from `data!!`. Both the retailer name and the grey, scaled label come from `liveData.value`. If `data` is null when this pass runs, the force-unwrap throws a NullPointerException. That can probably happen on the first full rebind, before a LiveData is assigned. The rest of the chain already handles a null value: there is a cast to the nullable type `HandlerLingualDataModel?`, a safe call, and an elvis fallback to the empty string. Only the LiveData reference itself is unguarded.

The smallest fix that fits is to keep `liveData` nullable and use `liveData?.value` in both places. Then a missing LiveData falls through to "" just as a missing value already does. I prefer this to an early return, because an early return would leave stale header text on a recycled view. Since I am not returning early, the name is still set before the label is appended, and the spans still apply to an empty string. A test should bind with `data` null and check that there is no crash and the header text is empty. A second test should bind with a populated model and check that the name comes first, followed by the label.